The attendance request screen reads its rows through getters with unrelated names. The request id comes from getTheme, the in time from getCurrency, the out time from getLanguage, the reason from getRegion, and the office reason from getVersion. Sibling models have the same problem, with contact, postal address and event names covering attendance data. This makes the screen hard to read and easy to break. Every field should be read under a name that says what it holds. The screen should behave exactly as it does today.

In the list adapter, each row of AttendanceRequestFragment fills the number field from getTheme and takes the in and out times from getCurrency and getLanguage. It takes the remark from getRegion. When a row is tapped, the same accessors fill the update fields from DataCache.selectedAlbum. That code also parses getTheme with Integer.valueOf into the request id and reads getVersion as the office reason. The data itself is right, because these slots really do hold request id, in time, out time and reason. The problem is that the names describe something else, so anyone reading the "00:00" blanking logic has to work out that currency means in time.

I'd rather rename the model fields themselves than add comments or mapping helpers here. InOutTranListItem gets outTime, inTime, reason, requestId and officeReason, and this fragment calls the new getters. The model rename has to reach every setter caller too, probably the code that parses the server response into these items, and that still needs a look. The sibling classes Contact, InOutTranItem and Event get the same treatment, and AttenReasonFragment moves to the new InOutTranItem getters.

Behaviour must not shift. The in time is still tested for "00:00" before the out time. Integer.valueOf still throws NumberFormatException on a non-numeric id. officeReason keeps no setter, so it is still always null, and I'm keeping that as it is rather than folding a fix into a rename. A test should fill an item through the setters and check that the row shows the request id, both times and the reason in the right views. It should also check that SessionData.selectedRequestId matches the tapped row's id.